NavigationView's speed-limit and unit fields are reached through single-letter names: J for the sign, M for imperial units, K for the stored limit. Code like the speed-limit tracker is hard to read and easy to get wrong. These fields should have descriptive names so their purpose is obvious wherever they are used.

In the speed-limit tracker, the code reads navigationView.J to get the SpeedLimitView. It checks navigationView.M to decide whether to divide the km/h value by 1.609344 and round it for mph. It writes the raw km/h limit, or 0 when unknown, into navigationView.K. The logic itself works. The problem is that J, M and K say nothing about their meaning. I am renaming them on NavigationView to speedLimitView, imperialUnits and speedLimitKmh.

This is a rename only. The conversion, the "--" fallback for a missing limit, and the 0 default all stay exactly as they are. NavigationView also has other opaque fields, such as a0, d0, R, W and Q, and other classes read them. Those get descriptive names too, for example mapReady, pendingWork, navigationMap, initialCameraPosition and viewModel. The sign-updater class that reads J and M has to follow the rename. Every reader, including the Kotlin activity, has to be updated together with the fields, or the build breaks. A test should check that the displayed value in imperial mode is still the rounded mph value, and that speedLimitKmh ends up 0 when no limit is known.